The account card, the bottom navigation bar and the download button on movie and episode pages do not render. The screens that restart them look for these composables in a shared helper class and find nothing there. The account card should show the account's name, phone, package, end date and devices (as used against allowed), one line each. The bottom bar should list every tab, mark the current one and switch tabs on tap. The download button should show for movies and episodes. Without them, users cannot see their subscription details, change sections or start downloads.

Several callers reach composables by name in this class: MultiCaseComposable kinds 0, 7 and 9, and the AnimatedVisibility in ResultsSectionContent kind 3. The class only holds the helpers written so far, including p, which takes a label and a value and which I take to render one detail line. It has no entry for the account card, the bottom bar or the download button. That gap is the whole problem. I'm adding those three entries here, under the names the callers already use, rather than creating new classes and changing every caller.

The account card opens its own group and emits five lines through p. The labels are in Arabic (name, phone, package, ends on, devices). The end date goes through FormatKt.formatDate. The devices line reads devices / maxDevices. The download button does nothing but forward to DownloadComposables.DownloadButton, passing the changed mask along unchanged.

The bottom bar needs more thought. Its restart lambda casts the current tab to ChannelItemData, so NavTab now implements that interface and the parameter is typed as Object. The bar loops over NavTab.values() and builds a clickable modifier for each tab whose action hands the tab to onSelect. On the ResultsSectionContent side, that action is the nested TileNavigator, which wraps AppNavGraphBuilder's tab case. Because of that nested class, the constructor there now names app.ui.TileNavigator explicitly. The current tab is found by identity and prefixed with a bullet. If current is null or is not a NavTab, no tab is marked, which seems acceptable.

Tests should check three things. First, the account card emits exactly those five lines in that order with the formatted date. Second, the bar marks only the current tab, and tapping any tab calls onSelect with that tab. Third, the download button forwards its spec and callback unchanged.